The Robolectric tests that follow the app from one screen to the next each repeat the same plumbing. They pull the next started intent out of a shadow, build the target activity by hand, and poll with a holder array until the navigation happens. The deep-link test for ExternalUrlHandlerActivityImpl is one example. This boilerplate hides what each test is checking and differs slightly from test to test. I want the tests to read as "from this screen, the next screen is…" and still assert the same outcomes.

Right now aLinkOpensTheScreenItNames signs in and builds ExternalUrlHandlerActivityImpl with the bbinstructor://organization_timeline intent. It then takes shadowOf(handler).getNextStartedActivity() by hand to build LaunchActivityImpl. It uses a one-element Intent array with SignedIn.waitFor to poll until the launch starts something, and finally checks component_name. The session-expire test and the login test carry the same pattern: waitFor plus a shadow lookup, sometimes on the application rather than the activity. I'm moving this into a shared testing helper, Screens, which replaces SignedIn. It has waitFor, a next(activity) that waits for the screen an activity starts and brings it up, and the text/draw/click helpers the drawer test needs.

A helper that only returned the next intent would still leave each test building activities itself. Returning the live Activity lets me chain, as in Screens.next(launch), and read getIntent() for the assertion. The behaviour next has to handle carefully is the asynchronous navigation. The launch starts its target only after work completes, so next must poll and not read the shadow once. The expired-session relaunch was previously picked up from the application's shadow, and the rewritten test calls Screens.next(launch), so next probably has to watch the application-level starts as well. That still needs checking in the helper. The test should still pin down that the deep link ends on organization_timeline via component_name, and the other tests must be moved off SignedIn together.